The attendance screen has no test covering what happens when someone tries to clock in far from the place set in the attendance rules. We want it pinned down that such a punch stores no sign record and the user stays on the attendance screen, so location enforcement cannot quietly regress.

The existing tests in AttendanceTest sign in, open 工作台 and then 签到统计, and check what the clock-in through tv_button sends and stores. As far as the lines here go, none of them sets the device location away from the rule's place. I'm adding one test for that. Before signing in, it calls host.locate(37.80000, 112.50000), a point that is probably well outside the rule's allowed radius. That radius should still be checked against the server fixture.

The test confirms it is on AttendanceActivity and counts the rows in the server's attendanceSigns table. It taps tv_button, waits 4000 ms, and then asserts two things: the row count has not changed, and the current screen is still AttendanceActivity. Counting before and after is better than expecting an empty table, because the fixture may already hold rows. The long settle gives any network round trip time to finish, so the unchanged count really means the punch was refused. It does not just mean the request had not arrived yet. No production code changes here.